The click listener that switches the rating dialog into its "thanks" state is hard to read. Its constructor parameters are called `i`, `pickerDialog` and `view`, so it is unclear which argument is the type and which is the source view. The visibility calls pass bare numbers (0 and 8), so a reader has to remember which means shown and which means hidden. I want the listener to read clearly, with the same behaviour as before, so the dialog's state switch can be checked and maintained with confidence.

Right now `RatingClickListener` takes `(int i, PickerDialog pickerDialog, View view)` and stores them into `type`, `dialog` and `sourceView`. In the branch that handles the rating, it hides or shows about nine views on the `pickerDialog`, each behind a null check. The views include `ratingContainer`, `feedbackImage`, `laterButton`, `submitButton`, `askButtonContainer`, `thanksView`, `feedbackContainer`, `closeButton` and `stepTwoView`. It calls `setVisibility(8)` or `setVisibility(0)` on them and then starts a `DelayedRunnable`. Nothing is broken. The problem is that the literals hide the intent, so checking that the thanks view, feedback image and close button show while everything else goes away means decoding each number by hand.

The fix is to name the constructor parameters after the fields they fill, and to write `View.GONE` and `View.VISIBLE` instead of 8 and 0. These constants have exactly those values, so the behaviour is identical. `View` is already used as a type here, so no new import is needed in this file. One file that uses the constant elsewhere does need an `android.view.View` import. I could have added a comment on each call instead, as one caller already does ("8 is View.GONE"), but comments drift, and the platform constant documents itself. I keep the null checks, the order of the calls, and the comment saying the runnable starts only after all views are switched. The order matters because `DelayedRunnable` probably depends on the final layout.

The same clean-up fits the sibling listeners and runnables: `ClickHandler`, `LongClickHandler`, `LoadingItemRunnable`, and the player listener's loading view all take `obj`/`i` style parameters or literal visibilities. I rename those parameters as well, keeping their argument order, so no call sites break. A test should pin down the end state after a rating click: `thanksView`, `feedbackImage` and `closeButton` are VISIBLE, and the other six views are GONE. A null view should be skipped without error.